Tapping a flow notification, such as the change-passcode one, can start the flow more than once. The notification activity launches the flow each time it comes back to the foreground. That happens after the flow screen covers it and then goes away. The tap should start the flow exactly once, even after the activity restarts or is recreated, so the user does not see the flow start again.

Right now NotificationActivity does all of its dispatch in onStart. It reads the "sdk_flow_notification_type" extra and starts the matching flow. For the fallthrough change-passcode path it also checks FlowTimeoutLockService, and a comment there says this runs on every start. When FlowActivity covers the activity, it stops. When the flow finishes, onRestart and onStart run again and launch a second flow. I'll guard onStart with a flowLaunched field so it returns early once the flow has been launched. I'd rather not move the dispatch into onCreate, because the existing logic and the lock check are written to run at start time. A guard keeps that timing and only limits it to the first start. The flag also has to survive recreation, for example on rotation, so I'll save it in onSaveInstanceState and restore it in onCreate. I'll rewrite the comment so it says the lock state is checked once.

The test builds the activity with the CHANGE_PASSCODE extra and waits for the first started activity. It then drives pause, stop, restart, start and resume. After that, over repeated main-looper idles with short sleeps, it asserts that nextStartedActivity stays null. Polling over time matters because the flow launch may be posted asynchronously.